The folder browser, along with related file explorer screens, starts at a hardcoded /sdcard/ path. On devices or test environments where external storage lives somewhere else, browsing starts in the wrong place. It should start at the device's actual external storage folder, wherever that is.

Right now lo_file_explorer sets rootPath to the literal "/sdcard/", and the class comment describes it that way. Other places use the same literal: the setup screen's "dir" extra, the download-folder check in lo_file_explorer_view, and both quick-folder dialog listeners. This only works where external storage happens to be mounted at /sdcard. Under Robolectric, for example, Environment.getExternalStorageDirectory() points somewhere else, so a test that creates files there would never see them in the explorer. I'll build rootPath from Environment.getExternalStorageDirectory() plus a trailing "/". That matches how the quick-folder listeners build their paths and keeps the trailing-slash form the old literal had, since the rest of the class probably compares or joins against rootPath with that slash.

I'll make the matching edits in the setup intent, in the view's ensureDirectory call, and in both dialog listeners so that nothing still points at /sdcard. One thing to check: the setup intent passes getPath() with no trailing slash, as the old "/sdcard" did, so the explorer's root comparisons need to handle both forms. A Robolectric test should put files under the external storage directory, open the explorer from the etc tab, and confirm the folder is listed there. It should also cover navigation, the file operations, and the quick-folder jumps.